The click and swipe handlers in the discovery stream content fragment are private, so tests can only reach them by building the whole RecyclerView and simulating taps. Each handler has its own rule about when a click is tracked and when navigation happens, and those rules are easy to break without anyone noticing. I want tests in the same module to call these handlers directly and check their tracking and navigation, without opening them to other modules. This matters because the behaviour differs from handler to handler and today none of it is directly tested.

The fragment's handlers are all private: handleClickOnCreditCardAdsMoreButton, handleClickCreditCardAdItem, the daily deals item and "more" handlers, the night time sales handlers, the marketing topic, flagship, topic channel and sales charts handlers, and handleSwipeTrackEvent. Each one calls some method on viewModel.tracker and usually either runDeepLink or pushChildFragment. The only path into them is the UI wiring, so checking what a handler does means setting up adapters, view holders and click callbacks. A handler-level assertion ends up costing as much as an integration test.

The rules in these handlers are subtle, and the comments next to them spell them out. A credit card ad item with an empty bankLink returns before it tracks anything, so that click is never logged. A topic channel item or banner with an empty link skips the deep link but still calls logTopicClick. handleClickOnMarketingTopicItem skips the deep link when url is null but still logs. handleClickOnFlagshipMoreButtonFromCard returns early on RecyclerView.NO_POSITION, so it neither navigates nor tracks. The daily deals item handler tracks whether or not anything opened. The night time sales item handler logs before it tries to navigate. These asymmetries are the behaviour I most want fixed in place by tests, because a well-meant cleanup that "unifies" them would change analytics without anyone noticing.

The least disruptive way to open them up is to change private to internal. Internal keeps them out of other modules while letting unit tests in this module call them on a fragment instance. I could make them public, but that widens the API of a UI class for no production reason. I could also route every assertion through the adapter callbacks, which is the heavy path I'm trying to avoid. I'm also leaving the bodies untouched. No handler gets split out into a separate presenter. The goal is testability, and restructuring would risk the very behaviour the tests are meant to protect. Elsewhere in the codebase the same approach appears, for example isShortCutPinned going from private to internal alongside @VisibleForTesting, so this follows a pattern already in use. I might add @VisibleForTesting here too, but internal alone is enough to compile the tests.

Not every handler in this area changes. The coupon "more" path that goes through findNavigationController() keeps its current declaration. Other shopping and auction classes get similar small visibility or signature adjustments in the same effort, such as tabId in the other discovery stream fragment and the price field on ECRepurchaseProduct. None of those affect this fragment's handlers, though I should still check that the tests compile against them.

The tests should pin down, per handler, whether the tracker call happens and whether the deep link or push happens, in each branch. That means an empty versus non-empty bankLink for credit card ads, where an empty link gives no log and no deep link. It means an empty link for topic channel items and banners, which gives a log but no deep link. A null marketing topic url should produce a log and no deep link, and NO_POSITION for flagship should produce nothing at all. The daily deals item should be tracked when no url or fallback opens anything. Night time sales should be tracked even when navigation fails. handleClickOnDailyDealsMoreButtonFromCard should push the deals page and log with the same position. handleSwipeTrackEvent should forward type.value to logModuleSwipe.

The tests need a controllable tracker on viewModel and a way to observe runDeepLink and pushChildFragment. That probably means a spy on the fragment or a fake navigation controller, and I still need to look at how the existing test setup provides those.